The store sheet no longer builds. The app container accessor, the sheet header's close callback and the store content's currency callback have all been renamed in shared code, and this file still uses the old names. It also uses the Material 3 bottom sheet APIs without the experimental opt-in those APIs require. Bring the store sheet in line with the current shared APIs so the project compiles again. The sheet should look and behave exactly as it does now.

StoreSheet gets its dependency container through `LocalContext.current.getAppContainer()`. It builds its model with `viewModel(key = "store-sheet")`, opens a `ModalBottomSheet` with a `SheetHeader` wired through `onDone = onDismiss`, and passes the store content `onBuy`, `onRestore`, `onRetry` and `onCurrencyChange = model::selectCurrency`. The container is now reached through an `appContainer` property on the context, since the account settings screen uses `context.appContainer`. `SheetHeader` is called with the dismiss callback in second position in the new filters sheet, and the store content's currency parameter is now `onSelectCurrency`. So this file is left calling names that no longer exist.

The fix is to follow the renames, not to add compatibility shims. I switch to `appContainer` and pass `onClose` to `SheetHeader`. I keep the call named, because its purpose reads better at the call site than the positional form the filters sheet uses. I also pass `onSelectCurrency`. `ModalBottomSheet` and `rememberModalBottomSheetState` need `ExperimentalMaterial3Api`, so I opt in on `StoreSheet` itself, the same way the account settings screen and the filters scaffold do. That keeps the opt-in local and avoids a module-wide flag. The shared key, the scroll container, the callbacks for buy, restore and retry, and the dismissal after a completed purchase all stay as they are.

Any other caller of `getAppContainer`, `onDone` or `onCurrencyChange` elsewhere in the project probably needs the same update, and I should check for them. There is no new behaviour to test here. A UI test that opens the sheet should still find the header and close it through the header callback. Choosing a currency should still reach `selectCurrency`, and the project has to compile cleanly.